The lambda classes in this package end their work by returning a `UnitValue.INSTANCE` object rather than Kotlin's own `kotlin.Unit` singleton. `LambdaDispatcher` does this in every branch, including every early exit in the insets-ruler provider. Kotlin callers and the coroutine machinery expect a `Function2` that completes normally to return exactly `kotlin.Unit`. Code that compares the result by identity, casts it, or passes it back into `invokeSuspend` can misbehave. Every one of these lambdas should hand back the real Kotlin unit value, so they behave like ordinary Kotlin lambdas and interoperate cleanly.

Today `LambdaDispatcher` implements `kotlin.jvm.functions.Function2`, and most of its private handlers return `UnitValue.INSTANCE`. That covers the composable render helpers such as `renderImage`, `renderSlot`, `renderSection` and `showMessage`. It also covers the setters `updateAnimatedValue` and `consumeAndStore`, and the long insets-ruler provider. The provider has many exits. It returns early when `state.current()` is null, when the cutout info is missing, when `rectIndex` is at or past `boundingRects.size()`, when the computed insets are null, and when the key matches no ruler at all. Each of those returns the same `UnitValue.INSTANCE`. Handlers like `scrollBy`, `filterTimestamp`, `readTitle` and `foldModifier` return something else and are not my concern here.

The problem is that `UnitValue` is not the type Kotlin treats as "no meaningful result". What it actually is remains unclear to me. A Kotlin caller receiving the return of a `(A, B) -> Unit` probably ignores it, but anything generic that stores or compares the value will see a foreign object. That includes coroutine plumbing, `invokeSuspend(result)`, and equality against `Unit`. The same pattern appears across the package: `SpringAnimator2`, `TouchTracker`, `TimerCollector`, `ScrollAnimator2` and the Java lambdas like `FloatFieldSetter`, `TextLambda` and `DeleteDialogContent`. So this is a sweep, not a single fix.

I want to return `kotlin.Unit.INSTANCE` directly. In the Java files I will add `import kotlin.Unit;` and write `Unit.INSTANCE`. This file already imports from `kotlin.jvm.functions`, so another kotlin import fits naturally. In the Kotlin files the object is referenced as `kotlin.Unit`. I considered keeping `UnitValue` and making its `INSTANCE` point at `kotlin.Unit`. But that keeps an indirection whose only purpose is to alias a standard singleton, and it leaves readers wondering whether the two differ. Replacing the references outright is clearer, and `UnitValue` can be retired once nothing uses it. That still needs a look across the files not yet touched.

One edge case is the simple name `Unit` inside package `unnamed`. A single-type import of `kotlin.Unit` takes precedence over a same-package class of that name. Any file that genuinely means a different `Unit` would then silently bind to Kotlin's. `BooleanSetterAction`, for instance, declares a local of type `Unit` next to one typed `kotlin.Unit`, so I will check each file for such a clash before adding the import. In `LambdaDispatcher` the only use of `Unit` is the return value, so the import is unambiguous. Several Java files already declare locals as `kotlin.Unit`. Those assignments become straightforwardly type-correct with `Unit.INSTANCE` on the right.

Beyond this file, every remaining `UnitValue.INSTANCE` reference in the package has to change the same way, in Kotlin and Java alike. After that I need to confirm `UnitValue` has no other users before deciding whether to delete it. No behaviour other than the returned object changes. The render helpers still call `skipToGroupEnd()` on the same conditions, and the ruler provider still calls `InsetRulers.provide` or `scope.provide` in the same places.

A test should invoke `LambdaDispatcher` for representative kinds and assert the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should cover a render helper and the float setters `updateAnimatedValue` and `consumeAndStore`. It should also drive the insets provider through several exits: a null snapshot, a missing cutout, a rect index past the bounding-rect count, a non-matching key, and a successful `provide`. That confirms every exit returns Kotlin's unit, and that values are still provided only on the successful paths.